The robots.txt resolver logs its messages with bare numeric message codes, such as 67113780 for an interrupted download, 67113795 for an oversized robots.txt, 67114182 for proxy authentication failure, and 402654392 for general audit entries. The numbers mean nothing to a reader, a typo would go unnoticed, and they can drift from the shared message catalogue. The crawler code should refer to these message codes by meaningful names, and the logged output should stay the same.

RobotResolver builds several Message objects with literal integers as the message id. The interrupted-download error uses 67113780, the truncated robots.txt audit uses 67113795, the proxy-auth failure uses 67114182, and _auditlog uses 402654392. The same literals recur in other crawler classes, for example URLStatusImpl, WCStandalone and WCComponent. A maintainer has to look each one up, and a mistyped digit would still compile. The shared catalogue class com.ibm.es.oss.message.Codes probably defines named constants for these ids. I'll import it and use ES_ERR_WC_GENERIC_ERROR, ES_WARN_WC_ROBOTSTXT_LARGE, ES_ERR_WP_PROXY_AUTH_FAILED and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. I could add local constants in each class instead, but that would scatter duplicates again. Referencing the central catalogue keeps every crawler class consistent.

The key risk is a mismatched mapping. Each constant has to resolve to exactly the integer it replaces, or the logged text and message ids change silently. I'll check those values in Codes before the swap, and probably apply the same swap in the other crawler classes that use these literals. LOGPOINT arguments, log levels and parameters stay as they are. A test should assert that each constant equals its former literal. It should also confirm that a logged message, such as the robots.txt-too-large audit, still carries the same id.